When the system recreates the game list screen, for example after process death or a configuration change, each list fragment loses the category and tab it was created for. It then shows the wrong or empty content. The fragment should keep its category and tab across recreation.

Today the static factory creates a GameListFragment and writes categoryId and tabIndex straight into instance fields. When Android restores fragments, it rebuilds them through the no-arg constructor, so those fields come back at their defaults. onInitView then sets up the RecyclerView and probably loads data for a null category or tab 0. The standard fix is to put both values into an arguments Bundle. The framework saves and restores that Bundle, so the fragment can read it back in onInitView.

I keep the direct field assignments in the factory. I also pass the current field values as defaults when reading the args. That way the behaviour is unchanged if arguments are absent, and the existing field reads further down keep working. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that categoryId and tabIndex match what was passed to the factory. Other fragments that use the same field-only pattern probably need a look too.